The deposit screen in the bind flow (Todo27MoneyCountActivity) still sends the user to the older ErWang30ExportDeclareActivity when they tap next. The other deposit screens and the contract view are moving to Todo30ExportDeclareActivity. This one should do the same, so every path reaches the same export-declare step and the chosen bank item is carried along.

Right now, after the user picks whether a deposit is collected, how it is gathered and the amount, the next handler writes depositCount and depositCountPer into TaskPhotoPrefs. It then builds an Intent for ErWang30ExportDeclareActivity with a Bundle holding "bankItem". The class Javadoc also names that target. The continuation and error variants of the deposit screen, and Todo28ContractViewActivity, are being switched to Todo30ExportDeclareActivity. If I leave this one alone, the flow depends on which screen the user came from. The simplest fix is to change only the target class and keep the bundle as it is, rather than reworking the older activity. Todo30ExportDeclareActivity now forwards its incoming extras to ErWang30CardCapturePhotoActivity, so "bankItem" should still reach the capture step.

Todo30ExportDeclareActivity is probably in the same package as this activity. The continuation and error variants import it from ui.task, and here I only drop the ErWang30ExportDeclareActivity import without adding a new one. That needs a quick compile check. The Javadoc line should name the new target. A test should check that tapping next starts Todo30ExportDeclareActivity and that the intent carries the serializable "bankItem" extra. The TaskPhotoPrefs writes should stay unchanged.